Every activity repeats the same toolbar setup: it finds the toolbar, makes it the support action bar, turns on the up/home button and writes the title into tvTitle. CancelledOrderActivity has its own private copy of this. Toolbar setup should live in one shared place, so that screens stay consistent and a change only has to be made once.

CancelledOrderActivity calls a private setupToolbar() from onCreate. That method looks up R.id.toolbar, passes it to setSupportActionBar, enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and sets "Cancelled Order" on the CTextView tvTitle. GraphActivity, AboutUsActivity, BankDetailActivity and EnquiryActivity each inline the same lines and differ only in the title. I'm moving this into a static AppUtils.setupToolbar(activity, title). AppUtils already holds shared helpers such as setupWindow and createProgressDialog, so the new helper fits there. I prefer that to a common base activity because these classes extend AppCompatActivity directly and some implement ResponseListener.

The helper takes an AppCompatActivity, since it needs getSupportActionBar. Every layout these screens use has to keep both the toolbar and tvTitle ids. Once the private method is gone, the Toolbar import in this file is unused and comes out. CTextView is probably still used somewhere else in this file, so that import needs a check before it is touched. The call order in onCreate stays the same: setContentView, then initViews, then the toolbar, then fetchOrders. The up button still needs its existing onOptionsItemSelected handling. A test should check that the cancelled-orders screen shows the "Cancelled Order" title and a working up arrow.